Crash reporting goes through a CrashReporter wrapper that is imported from different packages in different files. Its access patterns are inconsistent (core, delegate, client, direct calls). FiltersContentFragment should report layout exceptions straight to Firebase Crashlytics, consistently with the rest of the app.

Today FiltersContentFragment catches an exception during layout and, only when AppUtils.INSTANCE.isActive says the fragment's context and activity are still active, passes it to CrashReporter.getInstance().recordException, imported from xe. Elsewhere the same wrapper is reached as CrashReporter from crashreporting, crashreport and crash. Those files call it directly or through fields named core, delegate or client, with methods such as putKey and logException. Its origin is unclear, so I would rather call FirebaseCrashlytics.getInstance().recordException(e) directly than keep a wrapper nobody can explain.

In this file the change is only the import and the one call. The isActive guard stays as it is, so exceptions raised after teardown are still not recorded. The other files move to FirebaseCrashlytics too: setCustomKey replaces putKey and the field-based calls, and recordException replaces logException. I still need to check that the Crashlytics dependency is declared in the build. A test should check that recordException fires only when the fragment is active.